The string helper that every screen uses to test whether a value is missing is called just `e` on `StringUtils`. At call sites such as the errand order details screen (sender id, fee labels, remarks, pay way), the product and takeaway menus, the dialogs and the house request helper, `!StringUtils.e(x)` says nothing about what is being checked. Readers have to open the helper to understand each branch. Comments that cite the helper by name share the problem. I want the check to have a name that says what it does, with no change in behaviour anywhere.

In this activity the empty-string check decides several things. `displaySenderInfo` shows the sender panel only when the entity is non-null and `StringUtils.e(getId())` is false. The fee labels get parenthesised `wname` and `tname` text, or null to clear them. The remark line shows only when `getRemarks()` passes. The two `getPayWay()` checks choose between the "用户未选择支付方式" prompt and the countdown tip. The logic is fine. The problem is that `e` is unclear as a name, so every one of these conditions has to be decoded.

I will rename the method to `isBlank` and keep every call exactly as it is: same argument, same negation, same `&&` or `||` around it. I am not wrapping it in a second helper or adding an alias. Keeping `e` beside a readable name would leave two spellings of one check, and callers would drift between them. Before settling on `isBlank` I still need to look at the method body. If it treats whitespace-only strings as empty, the name is accurate. If it only tests for null or length zero, `isEmpty` fits better, and a wrong name would mislead everyone who relies on it.

Every caller has to move at the same time, or the build breaks. That covers `ProductTypeFragment`, `AddToStoreInfoActivity`, `RedPacketDialog`, `ProductSubTypeMenuAdapter`, `OpeningTimeDialog`, `TakeAwayTypeFragment`, `ProductStairTypeAdapter` and `HouseRequestHelper`. There are probably more callers beyond these. Comments that mention `StringUtils.e`, such as the ones in `OpeningTimeDialog` and `HouseRequestHelper`, need the new name as well. Other opaque names nearby, such as `Util.b` and the loader's `a`, are out of scope for this pass.

A test should pin down that the renamed method returns the same result as before for null, an empty string, a whitespace-only string and ordinary text. That way the rename cannot quietly change which panels, labels or tips appear on this screen. A project-wide search for any remaining `StringUtils.e(` should come back empty.